The normalize method in OneDm masks its input with a hard-coded literal that duplicates PERMISSIONS_DEFINED. The two can silently drift apart if the set of defined permission bits ever changes. Normalization should always follow the single definition of which permission bits are defined.

Right now normalize starts by ANDing the input with the literal 0x1_0000_007FL. The comment next to it says this equals PERMISSIONS_DEFINED, which is bits 0 to 6 plus bit 32. So the literal is a second copy of a constant the class already has. If someone adds a permission bit and updates PERMISSIONS_DEFINED, normalize would keep clearing the new bit without any warning. I plan to use PERMISSIONS_DEFINED directly and reword the comment so it describes the mask rather than claiming two values are equal. Behaviour stays identical as long as PERMISSIONS_DEFINED really is 0x1_0000_007F, and I should confirm that at its declaration. The later dependency checks that clear FILES and SIGN_INS stay untouched.

A test should pin down that an undefined bit such as bit 33 is stripped. It should also check the comment's example, where 98 normalizes to 66. It is also worth asserting that normalize(PERMISSIONS_DEFINED) keeps every bit, since all dependencies are satisfied there.